Several sync and registration classes still use placeholder parameter names. Examples are paramContext, paramSyncResult, paramBundle, paramVarArgs, paramRegistrationResult and a bare b. The sync adapter's onPerformSync, the registration background task and the client configurer all read poorly because of this. Reviewers must keep translating names back to what the Android and Google client APIs call them, and the Javadoc repeats the placeholders. I want descriptive names that match the platform's own naming. The code should read naturally, and sync behaviour, stats counting, broadcasts and notifications must stay exactly as they are.

Today onPerformSync in CloudSyncAdapter takes paramAccount, paramBundle, paramString, paramContentProviderClient and paramSyncResult. Every stats update goes through paramSyncResult.stats. A missing sync client bumps numAuthExceptions. A 409 from GoogleJsonResponseException bumps numConflictDetectedExceptions and posts a notification, and any other status bumps numIoExceptions. IOException counts as an I/O error and ScheduleException as a parse error. The LESSON_MODIFIED broadcast goes out only when deletes, inserts or updates are above zero. The constructor takes paramContext, and the Javadoc names it too. None of this logic is wrong. The problem is readability: paramString hides that it is the authority, and paramBundle hides that it holds the sync extras.

I'm renaming parameters to the names the platform uses for these callbacks: context, account, extras, authority, provider, syncResult. In RegisterTask the names become activity, params, result and values, which is the usual AsyncTask wording. In SyncClientConfigurer the generic builder parameter b becomes builder. Matching these conventions means anyone comparing against API docs or overriding examples sees the same names. I'm deliberately keeping this a pure rename. The code might invite more than that, for example pulling the repeated syncResult.stats into a local or tidying the long boolean conditions. But mixing restructuring with renaming would make it harder to confirm that nothing changed in behaviour.

Shadowing and collisions are the main thing to watch. In RegisterTask the constructor parameter becomes activity, the same as the final field. The assignment therefore has to stay this.activity = activity, and it already uses the this qualifier. The other methods refer to this.activity explicitly, so they are unaffected. In onPerformSync, part of the method body falls between the hunks I'm touching. It still needs a look for any local already called account, extras, authority, provider or syncResult, because that would clash with the new parameter names. The compiler would reject a duplicate local, but I'd rather check deliberately. getContext() calls stay as they are; nothing switches to the constructor's parameter.

At the end of onPerformSync there is an if over the exception counters whose body is just an empty statement. It has no effect. I only rename the references inside it. Whether it should be removed is a separate question that I won't fold into a rename.

The Javadoc for the constructor must change from paramContext to context, or the @param tag would point at a name that no longer exists. Other Javadoc or comments elsewhere that mention the old placeholder names probably exist and need searching for. Callers are unaffected, since Java call sites don't depend on parameter names. Subclasses or overrides of these methods also need no change.

For verification, the main check is that everything compiles and existing behaviour is unchanged. A test around onPerformSync should pin down the stats outcomes:
- a null sync client leaves numAuthExceptions at one;
- a 409 response increments numConflictDetectedExceptions and posts the notification with id 831457;
- another status code increments numIoExceptions;
- IOException and ScheduleException increment numIoExceptions and numParseExceptions respectively;
- the broadcast fires only when at least one of numDeletes, numInserts or numUpdates is positive.

For RegisterTask, a test that onPostExecute routes OK, EXISTING_CLOUD_DATA and FAILED_AUTHENTICATION to the right path would catch a slip in the renamed comparisons.